The download plugin manager feeds BT task state into BtDownloadTask through callback-style methods such as onTaskCreated, onTaskResumed, onTaskPaused, onTaskFailed, refreshInfo and updateDetail. These names read like event listeners, not like operations that copy fields from a DownloadTaskInfo into the task. They also split "created" and "resumed" into two entry points even though both mean the task is running again. The BT task should expose a smaller set of clearly named update operations. The manager's handlers should call those, so the way state flows from the plugin into a BT task is easy to follow.

Today the manager looks up the task with findTaskById when it isn't already known and checks isBtTask. It then casts to BtDownloadTask and calls one of six methods. The failure handler only forwards when taskInfo.getTaskState() is 4. The created, resumed and paused handlers forward unconditionally. The refresh loop calls refreshInfo per info, and the detail path calls updateDetail. The trouble is naming. Each method sounds like a lifecycle callback the task itself raises, while in fact the manager is pushing plugin-side snapshot data into it. As the base DownloadTask2 is being reworked (sections now live in SectionFileStore), I want the BT subclass's surface to say what it does.

I'll rename these to apply/update verbs: applyErrorInfo, applyStartedInfo, applyPausedInfo, updateFromInfo and updateFromTaskInfo. Created and resumed both become applyStartedInfo. I'm choosing that over keeping two identical wrappers, and it rests on the assumption that the two old bodies did the same thing. I still need to check that in BtDownloadTask before merging them. If creation set something extra, like initial sizes or file lists, that logic has to survive in the merged method or in a guard. The state==4 guard on failure and the findTaskById fallbacks stay as they are in these handlers.

BtDownloadTask itself has to gain the new methods and drop the old ones. Any other callers of the old names probably also need updating, and I should search the project. A test should confirm three things. A created event and a resumed event leave the BT task in the same running state. A failure event with state 4 records the error while other states are ignored. The paused and refresh paths still copy sizes and status from the info into the task.